When the assistant logs out of the teaching-assistant home screen and lands on the login screen, pressing back can return to the home screen the assistant just left. After logout, login should start a fresh task that back cannot leave.

In the logout confirmation handler, the login intent gets FLAG_ACTIVITY_NO_HISTORY from one setFlags call. A second setFlags call then sets FLAG_ACTIVITY_CLEAR_TASK, and because setFlags replaces the whole flag set, the no-history flag is lost. CLEAR_TASK on its own also has no effect: Android only honours it together with FLAG_ACTIVITY_NEW_TASK. So the old task, including TeachingAssistantActivity, survives underneath LoginActivity, and back goes to it.

I plan to keep the first setFlags call and change the second to addFlags with NEW_TASK and CLEAR_TASK combined. That keeps NO_HISTORY and makes the clear actually happen. ActivityUtil.toActivity and the zero-animation override stay the same. The existing AssistantHomeTest already checks that the next started activity is LoginActivity. I want it to also check that both NEW_TASK and CLEAR_TASK are set on that intent, by masking the flags, so other flags such as NO_HISTORY don't break the check. The offline checks on the backend that follow it stay as they are.